The ticket model's field names do not describe the data they hold. The TICKET_BEAN table has columns such as TENANT_ID, ASSIGNEE_ORG_ID, TICKET_CATEGORY_CODE, LOGIN_ID and TITLE. The entity instead uses names like code, deptName, status, extra1 and fileRecordId. Anyone reading or filling a ticket has to guess which field holds which column.

The lazy loaders for task objects, facts and the file record also rely on unclear helper types instead of the usual greenDAO calls. The relation caches are public.

I want the ticket model to read like its table and use standard greenDAO behaviour. Callers should keep working without changes.

Today the ticket entity has 35 public String fields and a positional constructor with the same 35 arguments in field order. One field, fileRecordId, sits between extra3 and extra4. That field is the key getFileRecord uses to load the related record. The loaders have problems of their own. getTaskObjects and getFacts build a ticketId-keyed query through a class whose name does not say what it is, then call one-letter methods on it. A detached entity throws a similarly unclear exception. The record itself is fetched through a one-letter method on the file-record DAO. The three relation fields are public.

The root issue is that the entity and the DAO have to agree position by position. The DAO's Properties list runs Id at 0, TenantId at 1 and TicketId at 2, and TicketId is the only entry flagged as the key. After that come AssigneeOrgId at 3, on through LoginId at 8 and Title at 11. The DAO reads columns by offset and hands them to the constructor in that order. So each field has to take the name of the column at its ordinal. The order stays exactly as it is.

I'm renaming in place rather than adding a mapping layer, because the positional contract is what the DAO already depends on. After renaming, the 34th slot, which held fileRecordId, becomes problemId. It still sits between usedStateCmdDataList and planInstanceDetail, and getFileRecord now keys on it. The 29th slot, which held summary, becomes ticketStateName. getSummary keeps its name so callers don't break, and it now returns ticketStateName.

The loaders move to the standard greenDAO calls. They get their builder from the target DAO's queryBuilder(), add a where clause with eq(null) on TicketId, and finish with build(). The file record is loaded with load(key), and a detached entity throws DaoException. The null-parameter query stays. It is built once per DAO under that DAO's lock, and the real ticketId is bound per call. The helper that runs the query with a bound parameter lives in a different package now. I make taskObjects, facts and fileRecord private so the lazy getters are the only way in.

A few names need care. LoginId starts with a capital letter because the DAO property is literally "LoginId", and lowercasing it would drift from the Properties entry. urlFormWeb looks like a typo next to urlFromMina. I still need to check which spelling the DAO's property uses before I touch it.

Several other places have to change at the same time. The ticket DAO moves to AbstractDao<TicketEntity, String> with Property entries. AccountEntity and FileRecord get the same treatment: their fields are renamed to match their tables and their loaders switch to the greenDAO calls. Every caller that used the old ticket field names, or read the relation fields directly, needs updating, and anything that maps tickets from network payloads probably does too. 

Tests should check four things:
- Positional construction puts each argument in the matching named field, in particular ticketId at position 3 and problemId at position 34.
- A ticket saved through the DAO and loaded back returns the same values.
- getFileRecord looks up the record by problemId, and getSummary returns ticketStateName.
- A detached entity throws DaoException from all three getters.